The tomato stalk is a full copy of the corn stalk. It has the same age property, the same growth on grass, the same bonemeal handling and the same 1-or-3 drop logic. The only difference is the item it drops. Any fix or tweak to crop behaviour has to be made twice, so the two should share one implementation and differ only in their produce.

Right now the corn stalk's BlockCustom owns everything. That covers the AGE property from 0 to 3, random ticks that advance age on a 1-in-5 roll, bonemeal growth, and a drop in func_180653_a that is hard-wired to ItemCorn.block. It drops 3 at age 3 or more and 1 otherwise, and only on the server. The tomato stalk duplicates all of it except the item. I want the tomato stalk to extend the corn stalk's BlockCustom. To make that work, the corn block has to ask an overridable method which item to drop instead of naming ItemCorn directly. A protected food() returning ItemCorn.block keeps corn's behaviour unchanged, and the tomato version overrides it to return ItemTomato.block.

The tomato constructor still has to set its own name, tomato_stalk, after the inherited setup. Its separate AGE constant goes away. Anything that refers to BlockTomatoStalk.AGE probably has to switch to the corn block's constant, and that still needs a look. Tests should check that a fully grown tomato stalk drops three tomatoes and a young one drops one. They should also check that corn still drops corn.